Several database helpers in SecurityUtils leave JDBC resources open. The guardian-notification routine never returns its connection, the user-preferences lookup never closes its result set, statement or connection, and another method closes its statement only when it fails. Separately, processing removed group members skips entries. The wanted outcome is that resources are always released and every removed member gets processed.

notifyGuadiansOfRequiredResponsibilities gets a connection from JDBCManagerUtils.getConnection(), runs a query on track_reqresp, and closes the result set and statement, but it never gives the connection back. Any exception in between also leaks it. I will wrap the body in try/finally and call JDBCManagerUtils.closeConnection(c) in the finally. The user-preferences method fills user_prefs and returns without closing rs or stmt, and it never returns the connection either. I will close rs and stmt before the return and release the connection in a finally, so the catch that rethrows as RemoteException is covered too. In the other method, stmt is closed only inside the catch before the rethrow. I will add a finally that closes it so the success path releases it as well.

In the removed-members loop, removedMembers.remove(j) shifts the later elements down. The loop then probably increments j and skips the element that just moved into position j. Using remove(j--) keeps the index on that element. Tests should check that every removed member is handled, including adjacent ones, and that connections get returned on both normal and exception paths.